In the staff training archives (培训档案 → 学习), tapping a record opens its lesson. This is only covered when the relevant record sits in the first row. An audio lesson (type 2) placed lower in the list should open the music player with that lesson's title. That needs a test, so a row-position bug in the list cannot slip by.

The existing archive tests likely open whatever record is in the first row. That means a click handler that ignores the tapped position, or always reads element zero, would still pass. Audio records (type 2, with an mp3 enter_url) should route to com.brivovo.music.activity.MainActivity rather than a document or video viewer. I want to prove that the tapped row's own data decides both the screen and its title.

Rather than adding a new backend fixture, I overwrite index 1 of the backend's trainRecords array with an audio record for zhangsan. That leaves the first row as it is, so a position mix-up would show the wrong lesson. I sign in as staff, go to 培训档案 and then 学习, tap 第一讲 安全用电常识, and assert that the music activity is shown with that name. One thing still needs a look: trainRecords must have at least two entries, or set(1, …) will fail.